The text box in the overlay view doesn't match the text as it is actually drawn. Its size comes from the glyphs' tight bounds, so it is narrower and shorter than the rendered text, and dragging or saving can clip it. The box should be exactly the drawn text's width and height.

Right now setTextData builds a separate TextPaint with the text's typeface and its size converted from sp. It then sizes the box with getTextBounds, setting CropEdge RIGHT and BOTTOM to the left and top edges plus that rect's width and height. That is the ink bounding box. The text itself is drawn through a TextView, though, and a TextView's measured size includes font ascent and descent and its own padding. So the box comes out smaller than what is drawn. The test only hides this: it checks the width against a reference TextView with a 15% tolerance and does not check height at all.

I'll measure with the same textView that drawText uses. I'll set its text, typeface and sp size, call measure(0, 0), and take the measured width and height. That stops two separate measurement paths from drifting apart, which would happen if I only tuned the paint maths. The TextPaint and Rect usage, and the TextPaint import, go away. The doc comment's line about empty text giving a zero-size box no longer holds, because an empty TextView still has line height. The log line should report the measured size. The test should then check width and height against a TextView built with the same text and sp size, to within 0.01 px.